In the business list screen, the method that merges a fetched page into the list copies its argument into a redundant local variable typed as a generic List. That variable and its import only add noise. The page-merging logic should read directly and behave exactly as it does now.

Right now applyData takes an ArrayList of BusinessEntity, assigns it to a local List called businessEntities, clears mDataList when mPage is 1, appends that local, and hands mDataList to mAdapter.setData. The local adds nothing: it is the same reference, just widened to List. Its only job is to justify the java.util.List import, which probably has no other use in the file, though I should check that before dropping it. The refresh comment stays as it is.

I'll pass data straight to mDataList.addAll and delete both the local and the import. I'm choosing not to change the parameter type to List. That would leave whatever calls applyData unaffected, since an ArrayList still fits a List parameter, and gives nothing here. Behaviour does not change, including for a null or empty page. Any test should still confirm that page 1 replaces the rows and that later pages append to them.